Our Compose lambdas and click handlers return W3.x_2.a as their "no result" value, an opaque singleton that callers and readers can't place. They should return Kotlin's own Unit.INSTANCE so the return value is recognizable and lines up with what Kotlin callers expect.

Today ListingContent.j binds a local named unit to W3.x_2.a and hands it back from every branch. The class header says so too: "Every branch returns W3.x_2.a." The name unit shows the intent, but the type behind it is unclear. Kotlin callers of these l4 function interfaces probably expect kotlin.Unit. A separate empty-result singleton makes the code harder to read and may confuse anything that compares against Unit.

The direct fix is to import kotlin.Unit, make the local a Unit set to Unit.INSTANCE, and update the doc comment. I'm not wrapping or aliasing W3.x_2, because that would keep the confusion in place. The branch logic and the casts of context stay as they are. The same swap is needed in every class that returns W3.x_2.a, including LaunchTask, NavigationAction, ListingSectionLambda and EntryCallback, which also drops its W3.x_2 import. A search should confirm no W3.x_2.a references remain. A test should check that j returns Unit.INSTANCE for each kind.